CollegePermission misreports some outcomes and can leave a dialog behind. Three cases are wrong or unpinned. First, in a multi-name request such as "CAMERA" plus "MICAROPHONE", a later name can be denied while Android would show a rationale for it. This should report a plain "deny" and open no new dialog. Second, when the system interrupts a request and returns empty result arrays, the caller should get "cancel", not a deny or grant. Third, if the activity is recreated while the explanation dialog is up, that dialog must not stay showing. Callers depend on these outcomes being exact.

The flow here goes like this. requestPermissions shows an explanation dialog first, and the user confirms it with the positive button. A headless fragment tagged "PERMISSION" then asks the system, with request code 7, and the callback gets "grand", "deny" or "cancel". The existing tests cover single-name grants. Nothing pins down how results map back to each name in a multi-name request, what an empty result means, or what happens to the dialog when the host activity goes away. I still need to read the result handling in the implementation. I suspect it either keys the rationale decision off the wrong index or treats any shouldShowRequestPermissionRationale hit as a reason to show another dialog.

For the multi-name case, CAMERA is granted and RECORD_AUDIO is denied, with the package manager saying a rationale should be shown for RECORD_AUDIO. The wanted result is exactly one "deny", and the latest dialog must still be the same instance the user already confirmed. The user has seen one explanation, so a second dialog after the system prompt would just loop.

For empty grant and permission arrays, Android uses these when the request is interrupted. Reading them as "all granted" because nothing was denied would be wrong, and so would reading them as "deny". They must map to "cancel". That check has to come before any per-name loop. The test runs this right after the first request on the same activity, so it also shows that a second request still works once the first has finished.

The recreation case is about the dialog's lifetime. It belongs to the old activity, so on recreate it must be dismissed rather than left showing, or it leaks. The test accepts either no latest dialog or one that is not showing, so it does not care which mechanism closes it. The implementation side changes along with this, probably in the fragment and the dialog handling. These tests should pin the exact callback outcomes and dialog identity, not timing.